The home "collected brands" fragment has fallen out of step with the shared pieces it builds on. The HTTP callback type, the brand list base fragment's layout manager, the collection view model's click listener and the letter index view's click callback have all been reshaped elsewhere, so this screen no longer builds against them. I want the fragment updated to their current forms, with no change in what the user sees. Brand loading, follow and reset still work, tapping a letter still jumps the list, and the listener is still released when the view goes away.

Today the fragment builds three lazy observers (brands, follow brands, reset follow), each wrapping an anonymous `RxHttpCallback` in a `BaseObserver`. It subclasses the callback by calling a constructor. When setting up, it calls `setLayoutManager(getLinearLayoutManager())`, wires itself into `homeCollectionBrandViewModel` through `setHomeCollectionBrandsClickListener(this)`, and registers a `LetterView.OnLetterViewClickListener` that overrides `onLetterClick`. The scroll listener and the letter handler also reach the layout manager through the getter, and `onDestroyView` passes null to the setter.

The shared types have moved. `RxHttpCallback` is now an interface; the new story tag and preference classify fragments implement it as `object : RxHttpCallback<...>` with no parentheses. So the constructor call here fails. The base brand list fragment probably exposes its layout manager as a Kotlin property now. The view model probably exposes the click listener as a mutable property too. The letter view's callback method is named `onLetterViewClick`. None of this changes behaviour. It only changes how this fragment addresses those members. I'll check the other subclasses of `BaseBrandListFragment`, and anything else implementing `OnLetterViewClickListener`, since they would break the same way.

I'll follow the new shapes directly rather than adding shims, such as keeping a local `getLinearLayoutManager()` or a setter wrapper on the view model. Those would keep two ways to reach the same thing, and the other new fragments already use the property and interface forms. The observers keep their `onSuccess` bodies as they are, including the `code in 200..299` checks. Dropping the parentheses only changes how the anonymous object is created. I'll confirm that `onFailure` and `onConnectError` still line up with the interface's member names. If any had a default body in the old base class, the interface either needs a default or each object needs an override.

For the letter view, the handler still ignores a null char and calls `getPositionForLetter`. It then scrolls to `i + 1` with offset 0. The comment says a letter with no entry lands on position 1, so the miss case probably returns 0. I'm keeping that arithmetic exactly. In the scroll listener, the value named `firstVisibleItemPosition` comes from `findLastVisibleItemPosition()`, and I'm not touching that here. The guard still returns early when the letter view isn't visible, and it still checks the index against -1 and the data list size. On teardown, the listener is still cleared to null, and the scroll listener is still removed before `super.onDestroyView()`.

A test should pin down a few things. A letter click scrolls the layout manager to the letter's index plus one, at offset 0. After `onDestroyView`, the view model holds no click listener. A brands response with a 2xx code still fills the list. A non-2xx code still takes the failure path. If the letter callback were left under its old name, the fragment would not compile, since `override` on `onLetterClick` would override nothing; still, a test that fires the letter view and checks the scroll position is worth having.